Across the merchant app, many small helper methods store a computed value in a local variable only to return it on the next line. In MerchantFindPasswordActivity, the two request-JSON builders do this. Tidy them so they return the result directly, keeping the produced JSON identical.

In MerchantFindPasswordActivity, two methods build request bodies. One builds a WkSubmitBindPhoneInfo from the code and phone fields plus the user id from LoginSuccessInfo. The other builds a WkSubmitPhoneCodeInfo from the phone field with the value 2. Each then serializes the object with a new Gson, assigns the string to a local named json, and returns it. That local adds nothing, and static-analysis tools flag it as an immediately-returned variable. The same pattern appears in other activities, adapters and utility classes, which are being cleaned up alongside this one.

I will return gson.toJson(...) directly and leave the object construction and Gson creation unchanged. Inlining the Gson instance too is possible, but it would be a bigger change than this cleanup needs. There are no edge cases, because evaluation order and the returned values stay the same. A test would only need to confirm that each method's JSON output is the same for fixed field contents.